The header delegate can add a D-Day style header only from a full BlockHeader object, while the default header can already be added from just a title string. Callers with only a title should also be able to add a D-Day header directly, without having to construct a BlockHeader first.

Right now addDDayableHeader accepts only a BlockHeader, an overrideCount and a position, and passes getBlockHeaderSingle(blockHeader, overrideCount) into addHeaderBinding typed to DDayableHeaderVM. addDefaultHeader, by contrast, takes a plain title and calls getBlockHeaderSingle(title, overrideCount), so a String-based overload of that helper already exists. The gap is on the D-Day side: there is no title entry point, so anyone holding only text has to wrap it in a BlockHeader by hand.

I'll add an overload of addDDayableHeader that takes a title, reuses the String variant of getBlockHeaderSingle and forwards to the same addHeaderBinding<DDayableHeaderVM>. Its defaults, overrideCount false and position 0, will match addDefaultHeader. The existing BlockHeader version requires overrideCount explicitly, so calls with a String and calls with a BlockHeader still resolve to different overloads without conflict. Nothing else needs to change. A test should confirm that adding by title binds a DDayableHeaderVM at the given position, with the expected overrideCount behaviour.